The test driver for the headless game cannot yet support the issue 7 tests for save/continue, the shop and the enchant screen. A restart can begin before the old game has fully torn down, so the new start may pick up stale state. Tests also have no simple way to step through a map script's dialogue until play or a choice returns. Both are needed so these tests run reliably.

Today the restart in GameDriver calls destroyApp(true) and waits up to 5000 ms only for MIDletBridge.getCurrentMIDlet() to stop being the old MIDlet. Then it launches Headless.main on a new thread. The static ahu.fm.midlet.GameMidlet "instance" field may still point at the dying game at that moment, probably because its teardown runs after the bridge has already switched. A continue-from-save test would then read the wrong object or race the old game loop. I'll extend the wait condition so it also requires that field to be null. I'll add a short 500 ms pause before starting the new host, so any last frame of the old loop can finish. Polling the bridge alone is what misses this case.

For scripts, I'll add a talkThrough helper that reads GameMenu.state in a loop. It presses FIRE on dialogue (11) and on the black poetry screen (13). It sleeps 50 ms while the script runs on its own (10, 15, 16, 20). On any other state it returns, for example 7 for play or 12 for a choice. After 30 seconds it throws an AssertionError so a stuck script fails loudly instead of hanging. Tests should check the state they land in, rather than assume every script ends in play.